InitCoroutine, which starts the ticket screen's first three loads in parallel, imports its coroutine types from odd local packages rather than the Kotlin standard library. They should resolve to the real kotlin types so the class builds and runs like the rest of the project's coroutine blocks.

Right now InitCoroutine extends ContinuationImpl2 and pulls Continuation, Function2 and Unit from packages named continuations, coroutines, functions and units. Only CoroutineSingletons already comes from kotlin.coroutines.intrinsics. It is unclear what those other packages are, and they probably do not match the classes the Kotlin coroutine machinery expects. For a two-argument suspend block like this one, the proper base is kotlin.coroutines.jvm.internal.SuspendLambda. ContinuationImpl is meant for suspend functions, not lambdas, so a renamed ContinuationImpl2 is not a good fit.

I will switch the imports to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.Unit, and change the superclass to SuspendLambda. The constructor and body stay as they are. The same pattern runs through other coroutine blocks in the project, such as PageLoadCoroutine, so they need the same treatment. I still need to check that the super constructor call passes arity and completion the way SuspendLambda expects. A test should check that launching the block still starts all three loads and returns Unit.